The favourite-dish screen builds the favourites update request through a helper on CommonUtils. That JSON-building belongs with the other data-shaping helpers, and the helper is moving there. The fragment needs to keep sending the same favourites update on stop.

In onStop, FavouriteDishFragment calls CommonUtils.buildFavouriteRequestJson(this.dishes). If the result is non-null, it sends a LorraraRequest with type 15 and no callback. A null result sends nothing, and the request never goes through addTask. The builder is now housed in the data utilities class, so the fragment has to call it there and import that class. CommonUtils stays imported because the file may still use it elsewhere, which I still need to check. I am not changing behaviour: the null check, request construction and fire-and-forget send all stay as they are.

I probably also need to find any other callers of the old CommonUtils method and point them to the new location, so nothing still depends on it. A test should confirm that a null JSON sends nothing. It should also confirm that a non-null JSON produces exactly one type-15 request carrying the serialized dish list.